On the course detail screen, two things misbehave. On devices with an API level above 11 and below 19, going fullscreen does not hide the status bar or the navigation bar. Separately, full-threshold discounts (rule type 2) are not applied when the order total exactly equals the rule's threshold; they only apply when the total is strictly above it. Both should work: bars hidden on those older devices, and the discount applied once the threshold is reached.

In the fullscreen branch for API levels above 11 and below 19, the code passes View.GONE to decorView.setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so whatever bits it happens to set are unrelated to hiding the bars and the bars probably stay visible. The API 19+ branch already uses real flags, including immersive sticky, which does not exist below 19. For the lower branch I am combining SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both only exist from API 16 and 14, while the check lets in 12 through 15; I should look at the project's minSdk to see whether those levels can actually reach this code.

In the discount calculation, both rule type 2 branches (mode 1 for a rate discount, mode 2 for a fixed price off) compare mProductNumber times getBasicPrice() against getTotalPrice() with a strict greater-than. A "spend X" rule should apply when the spend equals X, so both comparisons become greater-than-or-equal. I am leaving the discount arithmetic alone. A test should pin down that a total exactly at the threshold gets the discount in both modes, a total just below it gets none, and a total above it gets the same result as before.